When the exam doubt screen is recreated, for example after a rotation, it does not find the doubts fragment it already hosts. The lookup uses a container id from the doubt module instead of this activity's own layout container. The screen should reuse the fragment it already has rather than stacking or losing state.

In initFragment the activity returns early if there are no intent extras. Otherwise it looks up a DoubtsFragment with supportFragmentManager.findFragmentById(DoubtR.id.frameLayout) and only creates and adds one when that lookup returns null. The id comes from the doubt module's R, but this activity hosts its content in its own layout. So the lookup probably never matches the container the fragment is actually placed in, and the run block creates a new fragment every time. The fix is to look up by R.id.exam_activity_fl, the app module's container for this screen. Once that is done the DoubtR alias is unused, so its import goes too.

I still need to check that the transaction inside the run block adds the fragment to exam_activity_fl as well; the lookup and the add must target the same container. A test should recreate the activity with an "exam_id" extra and assert that exactly one DoubtsFragment exists in exam_activity_fl afterward.